The module-logging enums for keyword search, EventSource and ModuleEvent, are nested inside NewsSearchAnalytics. Every module click handler and the see-more event depend on that class only to get at these values. The values should live in one shared place for search logging, so callers such as the eyewitness title listener no longer depend on the news analytics class.

Right now the eyewitness title click listener checks that model.c() is present and then posts a KeywordSearchSeeMoreClick with NewsSearchAnalytics$EventSource.MODULE_TITLE as its source. If c() is absent, the tap is ignored. KeywordSearchSeeMoreClick stores a NewsSearchAnalytics.EventSource, and the logger also needs ModuleEvent. So the constants are tied to one analytics class even though several modules use them. I am moving EventSource and ModuleEvent into SearchLoggingConstants. I considered leaving aliases in NewsSearchAnalytics, but re-pointing every user is simpler and keeps a single source of truth.

KeywordSearchSeeMoreClick's constructor and getEventSource have to take the new type. I am also tightening getKey to return String. This means the eyewitness title and see-more listeners, the live-conversation title and story click handlers, and the new NewsSearchAnalyticsLogger all change together. Any remaining importers of the old nested enums still need a look. A test should check that a title tap posts MODULE_TITLE, that see-more posts BUTTON_SEE_MORE, and that nothing is posted when c() is absent.